The init-and-update screen is hard to read and risky to maintain. Its fields have names like closeButton2, guideWebView2, rl_dialog and rl_progress. Some locals reuse a field's name and hide it. Window setup and API-level checks use bare numbers. The code reads the MD5 preferences twice in a row, and it reaches the API client and response parser through getInstance() calls, which the wider cleanup is moving away from. I want this activity brought in line with the naming cleanup in the other activities, with no change to what users see or how updates and announcements behave.

Right now the activity stores its dialog views in fields whose names say little: closeButton2, guideWebView2, btn_update, rl_dialog, tv_explain and rl_progress. The "2" suffixes suggest copies that no longer exist. Worse, showDownLoadProgress declares a local RelativeLayout rl_dialog that hides the field of the same name. The announcement branch in the callback does the same with a final local rl_dialog. That hiding is where a future edit could quietly touch the wrong view. So the first job is to give each field a name that says what it holds: updateCloseButton, guideWebView, updateButton, updateDialogLayout, explainText and downloadProgressBar. Locals that are not fields get their own names too, progressLayout and announcementLayout, so nothing hides a field any more.

One thing to keep in mind: the close button field is reused. The update dialog and the announcement dialog both assign it from the same ag_iv_cancle id, and the later assignment wins. Calling it updateCloseButton is a little narrow for the announcement case. I will keep a single field, though, because showUpdateInfo relies on it pointing at whichever dialog was inflated last. Splitting it would change behaviour, which this task does not allow.

Next are the bare numbers. requestWindowFeature(1) and setFlags(1024, 1024) are really Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need the WindowManager import. The SDK checks against 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB. These are the same values, so the behaviour does not change. I am only replacing guesswork with names. I will leave the hard-coded resource lookups through SdkUtil.getResourceId alone. Those string ids must keep matching the layouts.

In downloadFile, the code gets the "MD5" preferences once to read apk_md5. Then, when the stored value differs from SdkConfig.updateMd5, it gets the same preferences again as md5_sp2 just to open an editor. Both calls name the same file and the same mode, so I can reuse md5Prefs for edit(). The commit() stays as it is. I will also rename md5_sp to md5Prefs in the earlier check inside downloadApk, so both places read alike.

The call sites ApiClient.getInstance().checkUpdate and ResponseParser.getInstance().parseCheckVersion become static calls. That only compiles if checkUpdate and parseCheckVersion are static. I need to confirm that, or make it so, in those classes, and check that no other callers still go through getInstance(). The sibling activities are getting the same kind of cleanup: versionText2 is renamed, "activity." is replaced with "this.", and a 0 mode becomes MODE_PRIVATE. So I should keep the style consistent and avoid renames that clash with their fields.

Testing is mostly about showing nothing moved. On a forced update, the close icon should be INVISIBLE and the dialog should not be cancellable. On an optional update, the icon should be visible and should dismiss through ConfirmClickListener. The announcement path should load the URL in the web view with the progress bar attached. The download progress dialog should inflate and find ag_rl_progress. After a changed updateMd5, the stored apk_md5 should be updated and the old APK deleted. The activity should still be full-screen with no title, and onDestroy should still destroy the web view when one exists.